The splash screen hangs when the update-info request fails: the user is left on the splash and never reaches the home screen, because only the delayed default-settings write runs on that path. Several resources also leak. A download-status cursor is never closed, the update-check stream and connection stay open, location updates keep arriving after the activity is destroyed, and the progress dialog stays on screen if building the download request throws. Fix these.

In the handler, the GET_UNDATAINFO_ERROR case only posts splashhandler after 1000 ms. Its comment says plainly that no countdown starts on this path. So when the update check fails, nothing moves the user on to the home screen. The success path that matches localVersion presumably ends up calling enterHome, so the fix is to call enterHome right after posting the delayed splashhandler, keeping the default-settings write as it is. I should still check whether enterHome is safe to call right away on the handler thread, and whether it could start a second timer alongside `time`.

The leaks are simple to fix. The cursor `c` in the download-complete receiver gets closed once its checks are done, inside the same block where it is used. I should check that no early exit skips that close. For the update check, the InputStream goes into try-with-resources with a finally that calls conn.disconnect(), so the connection is released even when parsing throws. The exception still travels to the outer catch, which presumably sends the error message. The setConnectTimeout(0) call stays as it is. In onDestroy, I add removeUpdates(this) on locationManager next to unregisterReceiver, guarded by a null check, so no callbacks reach a destroyed activity. When DownloadManager.Request construction throws, pd.dismiss() runs before the return so the dialog doesn't stay on screen.

Tests should cover the following. A failed update-info fetch reaches home. The cursor is closed after a completed download. The connection is disconnected even when the parser throws. No location callback fires after onDestroy. A malformed download URL leaves no dialog showing.